The ChatSettingsViewModel factory no longer builds because it points at the wrong packages. It looks for the view model and three of its use cases in places where they do not live. The factory should resolve all of them so the chat settings screen's dependency wiring compiles and works again.

This factory sits in the chat.chatsettings.viewmodel package and builds ChatSettingsViewModel from four use cases. It names the view model without importing it, but the injectors refer to the view model in chat.chatsettings.presentation.viewmodel, so the name probably does not resolve here. It also takes GetChatPreviewStateUseCase, SaveChatPreviewExpandingStateUseCase and SaveChatSettingsUseCase from a chat.chatsettings.domain.usecase package. ChatSettingsUseCase already comes from chat.chatsettings.usecase, and those three most likely live there as well.

I could move this factory into the presentation package instead. Fixing the imports is smaller and keeps its package declaration as it is. Alongside this, the sibling factories are being pointed at these same use case types, and the injectors are moving to ViewModelFactory. A check should confirm the module compiles and that get() passes each provider's use case into the right constructor slot. That matters because three of the types all take a repository and could easily be swapped.